On the borrower info screen, the floating items only get placed properly the first time. When the layout runs again, for example after new data is bound, the texts update but the items stay where they were. Each time items are placed, another endlessly repeating bob animation is started on them, and none of these animations are stopped, even after the screen closes. I'd like every layout pass to place all the items afresh, with only one bob animation running per item, and all animations stopped when the screen goes away. That way the screen behaves the same on every refresh and no animators are left running in the background.

Right now layoutFloatingItems calls bindTextInfo and then draws item positions out of the field arrayList without replacement. Per the method's comment, each draw's bound is one less than the list size, so the last element always ends up in sp7. The list is never refilled. On the first call the draws empty the stored list, so on any later call the first get throws. The catch swallows that, and the items stay in their old spots while the texts have already changed. Separately, animateBob starts an ObjectAnimator on translationY with an INFINITE repeat count and keeps no reference to it, so it can never be cancelled.

For the positions, the smallest fix is to draw from a local copy of this.arrayList inside the try block. The draw logic stays as it is, sp7 is still the seventh slot, and the stored list keeps all seven slots for the next call. Shadowing the field with a local of the same name keeps the rest of the method untouched. I could rebuild the list each time instead, but whatever fills it lives elsewhere, and copying is the least disruptive choice.

For the animations, I'll have animateBob add each animator it starts to a list. A helper, cancelBobAnimators, cancels everything in that list and clears it. layoutFloatingItems calls it before placing items again, so a re-layout never stacks a second animator on the same view. onDestroy calls it before super so nothing keeps running once the activity is gone. Cancelling leaves translationY wherever the animation stopped. I still need to check whether the placement code resets it or whether that offset matters. The fragment that draws a person's loan info has the same leak in shakeView, and it gets the same treatment, released in onDestroyView.

A test should call layoutFloatingItems twice and check that the second pass doesn't throw into the catch. It should also check that the second pass actually moves the items, and that only one animator per view is running afterward. Another test should confirm that the tracked list is empty after onDestroy.